Shaped recipes such as the butterfly jar only craft when the pattern sits in the grid's top-left corner. Placed anywhere else, for example in the centre or bottom-right of a 3x3 grid, nothing is produced. Players expect a pattern to work wherever it fits. A wrong arrangement, or a pattern too large for the grid, must still give nothing.

Right now `RecipeButterflyJar.matches` walks every grid cell and looks up the wanted ingredient at the same row and column of `rows`. Everything outside the pattern must be empty. So the pattern is pinned at offset zero, and a correct shape placed one cell lower or further right fails. I will try every row and column offset at which the pattern fits, taking its width as the longest row. At each offset I check the whole grid: cells inside the shifted pattern must match, and all others must be empty. If the pattern is larger than the grid, no offset exists and the result is false. That covers a 2x2 grid against a bigger recipe.

While I am here, I will give the class its own ingredient comparison instead of going through `CraftingManager.same`. An item or block ingredient accepts any damage, and a stack ingredient needs its own damage value. The test `grid` helper has to build a 2x2 grid when it is given four cells. The test should check that a recipe matches when placed off the corner in a 3x3 grid, and that a 2x2 arrangement returns null.